The image picker's adapter and folder-grouping code in ImagePickActivity carries throwaway local variables that add nothing: a view holder stored only to be returned, and a folder fetched only to append one image. Tidy these spots so the code reads more directly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates either the camera layout or the image layout depending on the view type. It then puts a new CameraViewHolder or ImageViewHolder into a final local called holder and returns it straight away. In the folder-building loop, when a folder that matches imageFolder is already in the list, the code looks it up with folders.indexOf, stores it in f, and adds the item to f.images. Each of these locals is used exactly once, so I will return the new holder directly and chain the lookup into the add call.

Behaviour stays the same. The same object is built and returned, and the same list receives the item. indexOf is still only reached in the else branch, where the folder has not just been added, so the index case is unchanged. A matching cleanup of an unused local is going into GeneralDialog alongside this. No new test is needed. If one exists, it should check that images are still grouped under their existing folder, and that both the camera and image view types still produce their holders.